The shared table component in com.calbetra.swing.table has been renamed from DataTable to TableView. LiegUnterhaltKostenTableModel still imports and stores DataTable and takes one in its constructor, so it no longer compiles against the library. It needs to use the new name and keep behaving the same.

LiegUnterhaltKostenTableModel wraps an IFTableModel and holds a reference to the table it belongs to. It has a private table field, and its constructor takes that table together with the wrapped model, a TableType and an ExcelImporter. Both the field and the constructor parameter are typed as com.calbetra.swing.table.DataTable. The library now calls that class TableView, and the rest of the project is moving to the new name: RowActionsTable extends TableView, SEDataChangedListener checks instanceof TableView, and EducationDialog creates a TableView. Keeping the old type here would break compilation, or leave this class as the only place still on the old name.

The fix is a plain type swap in the import, the field and the constructor signature, with no change to logic. I'm not adding an adapter or keeping a DataTable alias, because every caller is being moved in the same pass. Whoever constructs this model still needs a look to confirm it passes a TableView. A test that compiles the class and builds the model from a TableView is enough to pin this down.